The app bar's close-icon singleton, ComposableSingletonsAppBar10, is written as a hand-rolled object. It extends Lambda and implements Function2 over ComposerImpl, checks change flags and skipping itself, and calls internal-looking symbols such as IconKt.Icon_ww6aTOc, WorkManager.getClose and SurfaceKt.stringResource. That makes it hard to read and fragile to maintain. It should become ordinary Compose source that renders the same close icon with the same content description, resource 2131951651.

Right now ComposableSingletonsAppBar10 is an object that acts as a Function2<ComposerImpl, Int, Unit>. It masks the changed flags with 11, and when that gives 2 and the composer is skipping, it skips to the group end. Otherwise it calls Icon_ww6aTOc with the close vector from WorkManager.getClose(), a description from resource 2131951651, null for the modifier, 0L for the tint, and the trailing flag arguments. None of that is how anyone would write Compose. The sibling singletons AppBar7 and AppBar4 are being turned into plain @Composable () -> Unit values over Icon, Icons.Outlined and stringResource, so I'm doing the same here for consistency.

The replacement is an internal val typed @Composable () -> Unit that calls Icon(Icons.Outlined.Close, stringResource(2131951651)). Leaving out the modifier and tint and relying on the defaults probably matches the current null and 0L arguments. I need to look at call sites that invoked the object with a composer and flags; they should now take the value as a normal composable lambda. I'll keep the comment about AppBar7, since that's the reason both exist: they differ only in what accessibility services announce. A test should check that the rendered node's content description resolves from 2131951651 and not from AppBar7's 2131951719.